The shared test helper `await` only runs the main looper and never advances the Robolectric clock, so conditions that depend on delayed or periodic work never come true and tests time out. New tests need to wait on such work, for example engagement fetching after a one-second sync interval.

Right now `SdkTests.await` polls the condition and, between polls, calls `idle()` on the main looper's shadow, then sleeps 20 ms in real time, for up to ten seconds of wall clock. Under Robolectric's paused looper, `idle()` runs only messages that are already due. The clock never moves, so anything posted with a delay on any looper never runs. A test that waits for engagements to be fetched, with settings rewritten to sync every second, probably spins until the deadline and fails.

The fix is to call `idleFor(Duration.ofMillis(20))` instead, so each iteration runs due work and also moves the fake clock forward by the same step the loop sleeps. This needs the `java.time.Duration` import. I'm not adding a separate helper that moves the clock, because every caller of `await` benefits from time passing. The final plain `idle()` after the condition holds stays as it is. I'll update the Javadoc to say that the clock advances. Ten seconds of polling now also moves the fake clock well past a one-second sync interval. The engagements test, which waits for `queuingEvents` to clear, is the one that checks this.